In the move-to-folder picker, every row is treated as a plain folder: tapping one hands it to the caller and closes the dialog. Users who want to move mail into a folder that does not exist yet have no way to do it from the picker. The picker's create-folder entry should open a create-folder dialog, and the newly created folder should then be used as the move target.

Right now showMoveFolderDialog builds a MoveFolderAdapter and gives setList a lambda. That lambda casts whatever adapter.getItem(which) returns to SFolder, passes it to folderCallback.onFolderSelected, and dismisses the dialog. Because every row goes down that path, a create-folder entry in the list cannot behave differently from a folder row, and casting its item to SFolder is probably wrong anyway.

I'll replace the inline lambda with a dedicated click listener, MultiActionClickListener, built with the adapter, activity, folderCallback and account. Normal folders still go straight to onFolderSelected and close the dialog. The create-folder entry instead opens the create-folder dialog, and that dialog's new folder is passed to folderCallback. This needs the account and activity, which is why a separate class fits better than growing the lambda. I still need to check whether the listener dismisses the picker when the create entry is tapped. Either way, the dismiss listener keeps reporting onDismiss on every close. A test should pin down two things: a folder tap still selects that folder and closes the picker, and a create tap followed by creating a folder delivers that new folder to onFolderSelected exactly once. I'll also update the KDoc.